The feedback test builds the feedback screen directly and skips the way a user actually reaches it, which is the feedback row on the settings screen. If that row stops opening the feedback screen, the test still passes. The history check should start from settings, tap the visible feedback entry by its label, and only then go on to the history list. That way the test covers the real path from settings to feedback history.

Right now the test stores two feedback records and checks them through the view model. It then builds FeedbackActivity on its own with Robolectric, clicks tv_history_feedback_record, and follows the started intent into HistoryFeedbackRecordActivity. The link from settings to feedback is never exercised. I want the test to open SettingActivity and tap the row whose text is R.string.setting_feedback, using the Screen.tap helper that the other tests in this batch use. That helper finds the view through its visible text, so the test is not tied to a view id the user never sees. Next I build FeedbackActivity from shadowOf(settings).getNextStartedActivity(), so the intent really comes from settings. If the row launches something else or nothing at all, building from that intent does not break the test.

I am keeping everything after that unchanged: the history click on the feedback screen, and the wait until rv_feedback shows two children. The test needs an import of SettingActivity. Screen is probably already imported, because the file uses Screen.laidOut. Tapping by label depends on the settings row being visible in the default Robolectric screen size. The logout test uses a taller qualifier, so the feedback row is worth checking the same way, since it may sit further down the list.